The home page's product banners, both the simple-products and most-sold kinds, are built with no link back to the home fragment that hosts them. That means a banner cannot reach its owning page. Each product banner should know which home page created it, so that it can work with that page when needed.

In FragHomePage, the banner loop builds a BannerProductType for both the simpleProducts and mostSold types. It calls the no-argument constructor, then setData and setOnAppClickListener. The view inflates against MainActivity.instance and keeps no link to the fragment. The simplest fix that fits is to have the constructor take the FragHomePage and store it in a parent field. Both call sites then pass this. I could instead look the fragment up later through some global. A constructor argument is clearer, and it makes every place that builds a banner supply its owner.

The constructor still calls super with MainActivity.instance, so the activity must exist first, as before. Both banner branches need the same update. Other callers of the old no-argument constructor would break, so I still need to search for them. A test should confirm that banners of both types carry the fragment that created them.